The finish-payment wiring in app.payment.finish still uses FinishPaymentWithGalsaVoRequest2 as the request type of the UseCaseController that MobexResultProvider and its sibling providers depend on. Those providers should use FinishPaymentWithGalsaVoRequest from app.providers.billing instead. The whole package should then agree on a single request type for the finish-payment controller. The dependency graph must keep compiling and resolving, and the controller that MobexResponseProvider hands out should reach MobexResultProvider and the other consumers unchanged.

Today MobexResultProvider holds a javax.inject.Provider of UseCaseController<FinishPaymentWithGalsaVoRequest2, FinishPaymentWithGalsaVoResponse>. The same generic type appears in its constructor, in create, and in the static provideResult. provideResult hands the controller to module.finishResponses and wraps the result in Preconditions.checkNotNullFromProvides. The request-type parameter is what ties this provider to MobexResponseProvider, which produces the controller. If the two disagree on that type argument, the graph no longer lines up.

The fix is to switch this file's import and every generic argument to FinishPaymentWithGalsaVoRequest, and to touch nothing else. The body of provideResult, the null check and the response type all stay as they are. I could add an adapter between the two request types or keep both names around, but that would leave two parallel controller types in one graph. A consistent rename is simpler.

The rename has to land in every place that names the controller type at once. That means MobexResponseProvider's declared type and provideResponse signature, MobexLiveBooleanProvider, MobexResultStringProvider and MobexFinishDataFactory. MobexFinishMapper's finishResponses, observeLoading, observeErrorMessages and its controller-providing method probably need the same update, and I still need to check them. The leftover Request2 class and any of its other users also need a look. A test should check that the controller returned by provideResponse can be passed to provideResult, and that provideResult returns the mapper's stream rather than a null.